Picking notice receivers from "my followers" and from "people I follow" goes through two separate picker screens, FollowerSelectActivity and AttentionMemberActivity. These two are being folded into one screen that handles both directions. The two receiver-selection screens in the notice flow and the person selector still point at the old screens. They need to open the unified picker instead, and the chosen people must still come back with the same request codes. Otherwise the notice flow keeps depending on screens that are going away.

Right now SelReceiverActivity has two methods. openFollowers launches FollowerSelectActivity and openAttentionMembers launches AttentionMemberActivity. Both build an intent with EXTRA_FROM set to FROM_NOTICE, choiceModel true, and an "isfollower" flag: 1 for followers, 0 for people I follow. openAttentionMembers also resets each selected item's type to 0 and passes the current receivers as "selectedItems" before calling startActivityForResult with REQUEST_ATTENTION. Since "isfollower" already tells the target which direction to show, one picker can serve both cases. I therefore point both intents at AttentionSelectActivity and replace the two old imports with a single import of it.

On the attention path I switch the launch to startFragmentForResult with REQUEST_ATTENTION. This probably fits how the unified picker is hosted and how it returns its result. I still need to confirm that startFragmentForResult exists on AppBaseActivity and delivers into the existing onActivityResult branch for REQUEST_ATTENTION. The followers path keeps its current launch call and request handling unchanged.

The same substitution has to happen in SelReceiverScActivity's openFollowerSelector and openAttentionSelector, and in SelPersonActivity.openFollowedContacts. I'm searching the project for any other references to the two old classes before they are retired. A test should open each entry point and check three things: the followers list appears when "isfollower" is 1, the following list appears when it is 0, and existing receivers arrive pre-selected. It should also confirm that confirming a selection updates the receiver list through the same REQUEST_ATTENTION and followers result handling as before.